The title row holder in the card-details selection adapter stores its text view in a field with an unreadable name, ttxxt. This makes binding code harder to read and maintain. The field should have a clear, descriptive name, and the row should behave exactly as it does now.

Right now TitleViewHolder declares a TextView called ttxxt and fills it from R.id.title in its constructor. onBindViewHolder casts the holder when the view type is TITLE and sets the text from the TitleModel's getTitle(). The name gives no hint about what the view holds, so anyone reading the bind code has to jump to the holder to work it out. I am renaming it to title, which matches the layout id it is bound to and the model getter that feeds it. That makes the bind line read naturally.

The class is private and the field is package-private inside it. The references are the declaration, the findViewById assignment and the setText call in onBindViewHolder, so those three spots change together. Nothing else in this file uses the field. There is no logic change, so no new test is needed. A compile check, plus confirming that title rows still show their text, is enough.